Game results for tap battle, rat sniper/rat run and guess sound are stored and checked as bare 0 and 1, with only comments saying which one means win. The win/lose encoding should have one named definition used everywhere, so writers and readers can't drift apart.

Right now TapBattleFragment sets mainViewModel.tapBattleResult to 0 on a win and 1 on a loss. TapBattleResultFragment only swaps in the lose images when the value equals 1. RatSniperFragment and RatSniperResultFragment do the same with ratRunResult. MainViewModel gives the defaults as 0 or 1, and the meaning lives only in trailing comments. If someone flipped the convention in one place, the result screens would quietly show the wrong images. I'll use the shared WIN and LOSE values in Constants for every write, every comparison and every default. I'll keep the Int type, not switch to an enum or Boolean, because that would ripple into every reader for no gain.

Behaviour must not change. WIN has to stay 0 and LOSE has to stay 1. The comparisons still check only for LOSE, so any other value keeps the layout's win images. guessSoundResult keeps defaulting to lose. Its readers probably still compare against a literal and need a look. A test should confirm that the finish handlers store LOSE when isWinGame is false and that the result fragments show the lose images only in that case.